The BogoMIPS and CPU-feature lookups parse /proc/cpuinfo too loosely. They cut text from just after the label up to the first "CPU" anywhere in the output. On devices where that word comes before the label, or where the label is missing, the call throws or returns garbage instead of falling back to 0 or "no feature". The BogoMIPS text also keeps the colon, so it never parses as a number. Each value should come from its own line. The helper process that reads cpuinfo should also always be cleaned up.

Both the BogoMIPS reader and the features checker take the output of ReadCPUinfo and substring it from indexOf(label)+8 up to indexOf("CPU"). That assumes the "CPU" lines come after the label. If "CPU" appears earlier, which is common on ARM where "CPU implementer" follows the features line or the layout differs, the end index falls before the start and substring throws. If the label is missing, indexOf returns -1 and the start becomes 7, which is meaningless. The BogoMIPS slice also starts with the tab and colon, so Float.parseFloat probably fails and the value silently stays 0.

I'll anchor on the label itself and skip the block if it is absent, which gives 0 or an empty result as the existing comments intend. The end is the next newline after the label, or the end of the string if there is none. For BogoMIPS the value starts after the colon that follows the label. Float.parseFloat trims surrounding whitespace, so " 38.40" parses. For features I keep the start+8 offset. The colon then stays in the slice, but after whitespace splitting it is a lone ":" token that never equals a real feature name. I'm not matching a fixed "CPU" marker, because its position varies by kernel and architecture, while line ends are stable. Multi-core cpuinfo repeats BogoMIPS. Taking the first one is fine.

In ReadCPUinfo I hoist the Process variable and destroy it in a finally block, so the cat child is released even when reading throws. Tests should cover a cpuinfo with "CPU" lines before BogoMIPS, a cpuinfo with no label, and a last line with no trailing newline. The BogoMIPS case should parse to the numeric value, and a listed feature should match exactly while a prefix of one should not.